This mapping function still uses its own logging wrapper types (`LogBuilder`, `Logger`, `withLogSite`) and the `j$.util.Optional` copy of Optional. The rest of the project is moving to the standard Flogger API and to plain `java.util` types, so this class no longer fits with the files around it. Callers that expect a standard `java.util.Optional` also get a mismatched type. Please bring this class in line with the shared logging and Optional types. Every log call should keep its level, rate limit, metadata, cause, log-site details and message text.

Today `TidepodsMappingFunction` switches on a case index. Cases 1 and 4 cut an `ImmutableItemList` down to at most `limit` entries. Case 2 logs a warning with a report key and the cause when marking a screened call's type fails. Case 3 checks a `FileGroupRecord` and logs at info, at most once a minute, when the group is missing or its version is below `limit`. Case 5 walks voicemail entries and returns `Optional.empty()` as a fallback. Case 6 logs a wear sync failure. The logging in cases 2 and 3 goes through `LogBuilder` casts, all the logging uses `withLogSite`, and the Optional comes from the `j$.util` package.

The need comes from consistency, not a runtime fault. The sibling mapping functions that share these cases are moving to `GoogleLogger`, `GoogleLogger.Api` and `withInjectedLogSite`, and from `j$.util.Optional` to `java.util.Optional`. If this class keeps the old wrapper names, it depends on types the rest of the code is leaving behind. Its Optional result would also not match what consumers of the other functions receive. The loggers it reads, `RevelioTranscriptDatabaseUpdater.logger`, `SonicMddRepository.LOGGER` and `ResultLimiter.logger`, probably become `GoogleLogger` instances as part of the same effort, so the local types here must follow.

I will make the smallest swap that works. Each `LogBuilder` cast and local type becomes `GoogleLogger.Api`, each `withLogSite` becomes `withInjectedLogSite`, and the unused `limiterLogger` local in case 4 becomes `GoogleLogger`. I will keep the existing cast-heavy chain structure. I could reflow these into fluent chains without the redundant casts, but that changes far more text and makes the migration harder to review against the sibling classes. Keeping the shape identical means the change amounts to renaming types and methods. The import of `java.util.Optional` replaces the `j$` one, and `GoogleLogger` gets imported.

The edge cases are about keeping behaviour the same. The log-site arguments must stay exactly as they are: class path, method name, line numbers 49, 179, 186 and 83, and file name. Rate limiting must stay `atMostEvery(1, TimeUnit.MINUTES)`. The levels stay as they are here: warning in cases 2 and 6, info in case 3. The format strings and arguments (`this.limit`, `this.limit - 1`, the group name) stay the same. `LogMetadata.REPORT_KEY` still goes through `with`. The `subList` bound with `Math.min(size, limit)` is untouched. The null check on `fileGroup` and the version comparison with `<` keep the same branches and return values.

Outside this file, callers that consume case 5's result need a look. If any of them still declare or cast to `j$.util.Optional`, they will fail to compile or throw a `ClassCastException`, so they have to move to `java.util.Optional` together with this class. The `LogMetadata` key type also has to be accepted by `GoogleLogger.Api.with`, which I should confirm. The remaining sibling functions not yet converted need the same treatment so that no `LogBuilder` users remain.

A test should pin down a few things. Cases 1 and 4 return at most `limit` items and the whole list when it is shorter. Case 3 returns `FALSE` for a null group, `FALSE` for a version below `limit` and `TRUE` otherwise. Case 5's empty result is a `java.util.Optional`. Using a captured log backend, cases 2 and 6 should emit at warning level with the cause attached, and the injected log site should report the expected method and line numbers. Case 3's info logs should be limited to once per minute.